The recomposition lambda that takes a string, a modifier and two ints stores and passes its modifier as a type with an unclear name, `q_2`, imported from package `n1`. Neighbouring composable lambdas and the composables they call now refer to the Compose `Modifier` and `Composer` types by their real names. This class should do the same, so that its fields, both constructors and every dispatch target agree on the modifier type. The class should stay readable, keep compiling against the updated targets, and behave exactly as it does today.

Right now `TextComposable` is a `Function2` that captures a `text`, a `modifier`, two ints (`start`, `end`) and a `kind`. In `invoke` it switches on `kind` and forwards the captured values, plus `p1` cast to `Composer` and `p2` cast to `Integer`, to one of twelve targets. Cases 0 through 10 each go to a named target, such as `MetadataHeaderKt.recomposeMetadataHeader`, `PillIndicatorKt.recomposePillIndicator`, `ChannelListKt.d` and `TranslatedLabelKt.a`. The default case goes to `IllustrationEmptyScreenKt.recomposeSecondary`. The composer side already reads as `Composer`. The modifier side is the odd one out: the field, both constructor parameters and every local `m` in the switch are typed as `q_2`.

The need comes from the surrounding code. Sibling lambdas like `LayoutComposable`, `z_2`, `ChannelsScreenOverloadInvoker` and `MessageItemDispatcher` are moving from `n1.q_2` to `androidx.compose.ui.Modifier`, and from `b1.n_2` to `Composer`. Their call targets, for example `ChannelAvatarKt.c` and `ZCalendarKt.invokeZCalendar`, now receive a `Modifier`. The targets this class calls probably take the same modifier parameter type. If they now declare `Modifier`, then passing a `q_2` local either fails to compile or only works while the two names happen to alias. Either way the class is harder to read than it needs to be. I still need to check each of the twelve target signatures to confirm they expect `Modifier` in the second position.

The fix is a pure type rename. I swap the `n1.q_2` import for `androidx.compose.ui.Modifier` and retype the field, both constructor parameters and each `m` local. One alternative is to keep `q_2` and cast to `Modifier` at each call, but that leaves two names for one thing and adds twelve casts. Another is to store the modifier as `Object`, as `MessageItemDispatcher` does with its shared slots. That only makes sense there because those slots hold different types per mode. Here the slot always holds a modifier, so a concrete type is the better choice. `Composer` is already used in this file's casts, so that import needs no change.

A few edge cases matter. There are two constructors that differ only in parameter order, `(String, Modifier, ...)` and `(Modifier, String, ...)`. Both must change together, and their distinct signatures must stay distinct after the rename, which they do because `String` and `Modifier` remain different types. The field assignments stay as they are. `kind` still selects the target, and any value other than 0 through 10 still falls to the default. The `(Composer) p1` and `(Integer) p2` casts still throw if the caller passes the wrong types, and I leave that behaviour alone.

Beyond this class, every call site that builds a `TextComposable` must now pass something typed as `Modifier`. The composables that create these lambdas for recomposition probably already hold a `Modifier` after the sibling changes, but I will search for both constructor forms to be sure. Any remaining `n1.q_2` references elsewhere in the module are worth listing so the rename ends up consistent.

A test should build the lambda through each constructor with the same string, modifier and ints, and check that the stored fields match. It should also invoke it with a `Composer` and an `Integer` for each `kind` from 0 to 10 and for one out-of-range value, and confirm that the expected target receives the same `Modifier` instance and the ints unchanged. A final case should pass a non-`Composer` first argument and check that it still fails with a cast error.